The test classes PromotionJobsTest and ScanAndActivityJobsTest each carry an identical private helper that logs in on the launcher as the store owner and then drains the screens the login starts. Keeping two copies means any change to the login steps has to be made twice, and they can drift apart. One shared login step is wanted that every test class can call.

Both test classes have a private static `logIn()`. It launches the app through `AppRun.launch()` and idles the main looper for two seconds. It fills `edPhone` and `edPass` with the owner credentials and clicks `tvLogin`. It then waits until `UserSessionManager` has user info and empties the queue of started activities. The bodies are the same apart from one doc comment. `AppRun` already owns `launch`, `start`, `waitFor` and `backend`, so it is the natural home for this. I'm moving the method there as a public static method rather than putting it in a base class, because the tests already call `AppRun` directly and a base class would force an inheritance change on each runner.

The new method needs `EditText`, `R`, `UserSessionManager` and `Duration` imported. Because it lives inside `AppRun`, it can call `launch` and `waitFor` unqualified. Every call site in `openSales`, `openScanner` and the individual tests switches to `AppRun.logInAsOwner()`. After the move, the imports in the two test classes that only the helper used should be checked and pruned. Behaviour should not change, so the existing tests passing unchanged is the check.